The URL validation tests in FeedbackMenuTest check only the boolean results. They never confirm that validating a null URL writes a diagnostic log entry. The test should also check that the most recent "omegasdk" log message reads "validateUrl:false", so a regression in that logging gets caught.

The test already asserts that FeedbackUtils.isAllowedUrl rejects a lookalike host and null, and that FeedbackUtils.validateUrl(null) returns false. Nothing checks the side effect, though. Validation probably logs its outcome under the "omegasdk" tag, and that log could change or disappear without any test failing. Robolectric captures android.util.Log output, so I can read it with ShadowLog.getLogsForTag("omegasdk") right after the validateUrl(null) call. Then I compare the last entry's msg against "validateUrl:false".

I take the last element rather than the first. Earlier calls in the same test, such as isAllowedUrl, may log under the same tag, and only the newest line belongs to validateUrl. If no line is logged at all, lines.get(lines.size() - 1) throws and the test fails, which is acceptable. I still need to confirm that validateUrl really emits that exact text under that tag. The test only needs two new imports, ShadowLog and java.util.List.